The sudy-detail request model still reads the current user, VIP status, user cache and location through property accessors that `UserService` and `LocationManager2` no longer expose. It needs to compile against their getter-style API again and keep sending the same `type`, coordinates and `is_trace_visit` values.

`GetSudyDetail` fills its defaults from `UserService.instance.user?.type`, from `LocationManager2.longitude`/`latitude`, from `UserService.instance.isVip` and from `userCache`. `is_trace_visit` is "1" only when the user is VIP and the cached `Traceless` flag is true. Otherwise, including when the cache is missing, it is "0". Those services now expose functions rather than properties: the sibling request classes are moving to `getUser()` and `getSexFilterValue()`, and `SendGiftActivity` to `isVip()`. I could add property shims to `UserService` so that callers stay untouched. Since every other caller is being migrated, though, shims would only leave two ways to do the same thing.

I keep the `when` logic exactly as it is and swap only the accessors. For location, this class reaches `LocationManager2` through `helper` rather than `instance`, unlike the other requests. I still need to confirm that accessor exists and returns the same object, and check the import, because the other files resolve `LocationManager2` from different packages. These defaults are evaluated at construction time. A test should build the model under a stubbed VIP user with `Traceless` true, then false, then no cache, and expect "1", "0" and "0". The same test should check that the coordinates and `type` come through unchanged.